Video durations and player timestamps are formatted by calling an unclearly named helper, `i0.a.a.a.v0.m.o1.c.t0`, from many places, including the last-played row in the folder list. The same formatting should come from a clearly named, app-owned utility that is easy to find and maintain.

In `VideoFolderAdapter`, the last-played row sets the `txt_dur` text by passing `lastPlayed!!.duration.toLong()` to `i0.a.a.a.v0.m.o1.c.t0`. That name says nothing about what it does, and its package doesn't look like part of the app. The same call appears in the playlist, queue, details and list adapters, in `MediaUtils.formatDuration`, in `VideoDurationLoader`, in the player message handler, in the video and editor activities, and in a test. The editor also uses a sibling call `R` to strip a file extension. I'll route all of these through `app.util.PlayerHelpers.formatDuration`, and use `fileNameWithoutExtension` in the editor.

One alternative would be to have callers go through `MediaUtils.formatDuration`. But that is an instance method reached via `MediaUtils.instance`, so a static helper in `app.util` is simpler, and `MediaUtils` can just delegate to it. Callers pass both Long and Int values (seek bar progress, for example), so the helper must accept both. The output has to stay the same. The activity test should keep asserting that the preview label equals `formatDuration(bar.progress)`, and a small unit test should lock the formatted strings for zero, sub-minute and hour-plus durations.